The audio extraction screen still calls an older set of utilities: the time formatter, the file helper and the toast helper. The toast calls use single-letter method names whose meaning is unclear. Related screens are moving to the common utility library and a differently packaged storage-path helper, and this screen needs to follow so the project builds and behaves consistently. The back icon on this screen also does nothing when tapped. This screen should format times, copy and delete files and show messages the same way its sibling screens do, and tapping back should work.

This screen plays the video at sVideoPath in a VideoView and fills durationText with "00:00/" plus the total duration as "mm:ss". While the video plays, a Handler task refreshes that text every 500 ms using the duration_style string. Trim and extract failures show a toast. After a rename, the extracted file is copied into tmpFolder under the storage root with the new name and the extracted file's extension, and onDestroy deletes that copy. All of this goes through TimeFormatUtil, FileUtil2 and util.StoragePathUtil. The toasts use ToastUtils.e, ToastUtils.d, and an instance call a(...) followed by a static c(..., 0, toastUtils). I cannot tell what those single-letter names mean from the names alone.

The sibling screens are moving to the same replacements: com.blankj TimeUtils and FileUtils, and utils.StoragePathUtil. AudioClipsActivity and VideoFormatActivity are switching in the same way. The cleanest approach is to map each call one to one rather than add a local wrapper. TimeFormatUtil.format becomes TimeUtils.millis2String with the same pattern. FileUtil2.getExtension becomes FileUtils.getFileExtension, and copy and delete keep their names on FileUtils. For the toasts I use showShort for the plain messages. The centered failure toast keeps its instance, calls setGravity(Gravity.CENTER, 0, 0) and then show(message), so it stays centered. The VideoView setup, the seekTo(1) trick, and the tailorStartTime == 0 && tailorEndTime == 0 guard all stay as they are.

While I'm in the initialization block, I see that playIcon gets setOnClickListener(this) twice and backIcon never gets a listener. That is why back is dead. The first of the two playIcon calls sits right where the back registration should be, so I change it to backIcon. The second playIcon registration stays, so play still works. I need to check that onClick already has a case for backIcon. If it doesn't, that case has to be added too.

There are a few edge cases. millis2String treats its argument as a point in time and formats it in the default time zone. In zones whose offset isn't a whole hour, the "mm:ss" output could probably shift the minutes. Durations of an hour or more also wrap, because the pattern has no hour field. I expect the old formatter behaved similarly, but I should compare its output on a short clip before and after. FileUtils.copy returns a boolean, and the old copy was not checked either. I keep mResultPath assignment unconditional for now, but a failed copy would then point the preview at a missing file, which is worth a follow-up. FileUtils.delete on a path that is already gone should simply return true.

Beyond this file, every other caller of FileUtil2, TimeFormatUtil and util.StoragePathUtil has to move, or the build breaks when the old helpers go away. The visible siblings are part of that. I should also make sure the utility library dependency is declared in the module build file, and that utils.StoragePathUtil.getRootPath resolves to the same root the old helper used. Otherwise tmpFolder would land somewhere new.

Tests should pin down a few things. Tapping backIcon must trigger the back handling. durationText must read "00:00/" followed by the correct mm:ss for a clip of known length, and it must update during playback. A trim with a 0–0 range must show the video_tailor_tips message and not start trimming. A trim failure must show the error text centered. Renaming to "song" on an mp3 result must produce tmpFolder/song.mp3, and that file must be gone after the activity is destroyed.